The managed-list operators for primitive values (String, Date, Decimal128, Double, Boolean and others) override abstract methods named with single letters such as c, e, i and o. Readers can't tell what each one does. Give them descriptive names so the list code is maintainable.

Today StringListOperator overrides four hooks from ManagedListOperator. c appends a value via osList.addString. e validates the value: null passes, and other values are checked before any write. i inserts at an index via insertString. o replaces at an index via setString. The same four letters recur in the Date, Decimal128, Double and Boolean operators. The Boolean operator's class comment even refers to "e()", which says nothing. I'll rename them to appendValue, checkValidValue, insertValue and setValue. These describe the role each one plays in the base class's add/insert/set flow.

This is a pure rename. Bodies, visibility and parameter names stay as they are, so behaviour doesn't change. The abstract declarations in ManagedListOperator and every caller of them probably need the same rename. Any remaining subclasses need it too, or they stop compiling or stop overriding. The Boolean class comment should be updated as well. Existing list tests for null acceptance and type rejection should keep passing unchanged.